The invite-VIP countdown tick handler still calls the timer and popup through cryptic members (timer.d, timer.c(), difference.c.t, difference.G(), binding.confirmButton). Other callers now use the readable timer and popup APIs, so this handler must switch to them. Otherwise it no longer lines up with the rest of the code, and reading it means guessing what each call does.

On each tick, CountdownTickListener takes the elapsed count from the timer (currently timer.d) away from endTime. It writes hours, minutes and seconds into the invite activity's binding. Once the countdown ends, it builds a popup, sets an InvitePopupDismissListener on it and sets a PopupConfirmClickListener on its confirm button. Then it shows the popup and cancels the timer. Reading the count, setting the dismiss listener, showing the popup and cancelling the timer each go through an unclear single-letter member. Elsewhere, AdActionHandler now uses setOnDismissListener and showPopupWindow, and PermissionDenyHandler uses vb.leftButton and vb.rightButton on DialogCommon. So this handler should use the same names: timer.count, difference.setOnDismissListener(...), difference.vb.rightButton, showPopupWindow() and timer.cancel(). InviteVipResultListener now probably takes a type parameter, so the holder field becomes InviteVipResultListener<*>.

The behaviour should stay the same. The formatting, the dismiss and confirm wiring, and the order of showing the popup before cancelling the timer all keep their current logic. A test should check that the formatted fields match those from the old names. It should also check that at the end the popup shows once, both listeners are attached, and the timer stops.